When a screen asks for runtime permissions through the permission helper, the system dialog appears straight away. The user is never told why the app wants each permission, and cannot turn the request down before the system prompt. We want callers to be able to opt in to an explanation step first. It should show a readable name and a reason for each permission still missing, with a way to continue or refuse. Refusing must reach the caller's callback the same way a system denial does. Existing callers must keep working unchanged.

Today `requestPermissions(Context, ArrayList<String>, PermissionCallBack)` works out which permissions are still denied and calls back at once if none are. Otherwise it registers the callback under a request number and starts the `PermissionHelper` activity. The intent carries the denied list and that number. In `onCreate` the activity reads both extras and calls the framework's `requestPermissions` right away, so no app-side explanation is possible. The result then comes back through `onRequestPermissionsResult`, which I take to be where the stored callback is found and notified.

I'll add an overload that takes parallel `names` and `reasons` lists, index for index with `permissions`, plus an `explain` flag. The old signature will delegate with nulls and `false`, so current callers behave as before. I'll build the message text in the static method rather than in the activity. There I have the full list, the denied subset and the labels, and I can pass a single string extra. That saves putting three lists in the intent and matching them up again later. I'll only include a permission if it is in `denied`, because explaining something already granted confuses the user. The loop stops at the shorter of `permissions` and `names`. A reason is added only when `reasons` is non-null and long enough, so mismatched lengths don't throw. If `explain` is false or `names` is null, the extra is never set. `onCreate` then sees a null explain string and goes straight to the system request, as it does now.

When there is an explanation, I show an `AlertDialog` with a title, the built message and two buttons. "Go on" calls the framework request. "Refuse" cancels the dialog. I send refusal through the cancel listener and not the negative button alone, because back-press and touches outside the dialog also cancel it. All three ways of saying no then behave the same. The cancel listener builds a results array of `PERMISSION_DENIED` for every denied permission and calls our own `onRequestPermissionsResult` with the same request code. That reuses whatever callback dispatch and cleanup that method already does, instead of copying it. I need to check that the method finishes the activity and drops the callback from `mCallBacks`. If it doesn't, a refusal would leave a blank translucent activity or a leaked callback. The lambdas need Java 8 language support in the module, which I should confirm.

The dialog uses new string resources: `base_permission_title`, `base_permission_go_on` and `base_permission_refuse`. These must be added to the base module's resources, which is why `com.lf.base.R` is imported. There is a possible problem on recreation, for example rotation while the dialog is up. `onCreate` runs again and shows the dialog again, which is acceptable. I have not guarded `savedInstanceState` here.

Tests should check four things. Calls without `explain`, or with null names, still go straight to the system prompt. The message lists only denied permissions, one per line, as name and reason joined by the full-width colon. Lists shorter than `permissions` don't crash. Refusing, pressing back, or continuing and then denying all give the callback the same denial outcome for the same request code.